The task classes that push capture results onto `MainActivity`, starting with `PreviewCoroutine`, are written against types and helpers with unclear short names: `B2.i_2`, `I2.p_2`, `u2.h`, `z2.d_2`, `x6.b`, `J2.k_2.h`. Nobody can tell from reading them what the state object holds or what the helper calls do. This makes the code hard to review and risky to change. I want these classes written in terms of the standard Kotlin coroutine and runtime types they actually use, so they read plainly. Their behaviour must stay exactly the same.

Today `PreviewCoroutine` extends `B2.i_2` and implements `I2.p_2`. It holds a `u2.h` state and reads the state's fields `d` and `e` as a `Uri` and a `Boolean`. In `invokeSuspend` it calls `x6.b` on the incoming result, writes `outputUri` and `firstRun` onto the activity, then either sets the thumbnail bitmap or calls `J2.k_2.h("binding")` and throws. `invoke` casts its first argument to `S2.t_2`, builds a fresh instance through `create`, runs it with `u2.j_2.a`, and returns that same value. The logic is simple; the names are what hide it.

The sibling classes show what these names stand for. In `BitrateUpdateCoroutine`, `u2.h` has fields `d` and `f`, and the nested `u2.d_2` has `d` and `e`. That matches a `Triple` read through `getFirst`/`getThird` and a `Pair` read through `getFirst`/`getSecond`. The base class and interface are the suspend-lambda base and a two-argument function. The other mappings follow the same way:
- `z2.d_2` is `Continuation`.
- `S2.t_2` is `CoroutineScope`.
- `A2.a_2` is `CoroutineSingletons`.
- `u2.j_2.a` is `Unit.INSTANCE`.
- `x6.b` is `ResultKt.throwOnFailure`.
- `J2.k_2.h` is `Intrinsics.throwUninitializedPropertyAccessException`.

I'll use the real types directly rather than adding comments or local wrappers. Comments would leave the unclear calls in place. Doing it class by class with the same mapping keeps `LastCaptureUpdater`, `CheckboxSyncCoroutine` and the others consistent with this one.

The public constructor signature changes to take a `Triple` and a `Continuation`. Whatever launches `PreviewCoroutine`, probably in `MainActivity`, still needs a look. It must construct it with the same object under its real type, and that object's first and second elements must still be a `Uri` and a `Boolean`, or the casts fail. The `create` override keeps ignoring its incoming value and reuses the stored state and bitmap. `invoke` keeps discarding the result of `invokeSuspend` and returning `Unit`. The unused local for the suspended marker can stay as it is, since removing it changes nothing.

The ordering matters and must be preserved. `outputUri` and `firstRun` are written before the binding check, so a missing binding throws only after both fields are already set. A failed result must still be rethrown before anything is written.

A test should cover these cases:
- Happy path: build the coroutine with a `Triple` of a `Uri`, `true` and anything as the third element, with the binding present. Run it and check that `outputUri` and `firstRun` are set, the thumbnail view received the bitmap, and `invoke` returns `Unit.INSTANCE`.
- Missing binding: with the binding null, it should throw an `UninitializedPropertyAccessException` naming "binding", while both fields already hold the new values.
- Failed result: passing a failure result into `invokeSuspend` should throw before the activity is touched.